The logging in BeeslyEnabledCheck is written against an opaque logger API, with calls like `b()`, `g(...)`, `l(...)` and `v(...)` cast to an unclear `aist` type. That makes it hard to see what is logged, at what level, or how often. BeesslyEnabledFn's LOGGER is moving to Flogger's GoogleLogger, so these call sites should use the readable GoogleLogger fluent API. Messages, log sites, the one-minute rate limit and the true/false results must stay exactly as they are.

In the case 10 branch, BeeslyEnabledCheck casts the target to BeeslyEnabledFn. If transcription is not supported, it logs "disabled as transcription is not supported" and returns false. If transcription is supported and transcriptBusinessNameFlag is true, it returns true. Otherwise it logs "disabled by flag for transcript business name" and returns false. Both log calls go through BeeslyEnabledFn.LOGGER using the `b()`, `g(1, MINUTES)`, `l(...)`, `v(...)` chain with `aist` casts. BeeslyEnabledFn.LOGGER is becoming a GoogleLogger built with forInjectedClassName, so this file no longer compiles against `aist` and needs to follow.

I'm mapping each call the same way the sibling files do. `b()` becomes `atInfo()`, `g` becomes `atMostEvery`, `l` becomes `withInjectedLogSite`, `v` becomes `log`, and the casts become GoogleLogger.Api. I could drop the casts, but keeping them matches the other converted call sites and changes nothing at runtime. Each call keeps its injected log-site arguments as they are: the class path, the method name "supportTranscriptBusinessName", line numbers 114 and 119, and "BeeslyEnabledFn.kt". Keeping them means log output stays attributed where it was. The unboxing of the flag value, which throws NullPointerException on null, is out of scope and I'm leaving it alone.

The import of com.google.common.flogger.GoogleLogger is needed here. A test should check three things: the return values for unsupported transcription, flag on, and flag off; that each false path still emits its exact message at info level; and that repeated calls within a minute are rate-limited.